The invite screen still registers its close hook on the meeting activity through `setFinishListener` with a `FinishListener` from `core.app.base.listener`. The meeting activity now takes its callbacks through `setListener` with `app.listener.ActivityListener`, so this screen needs to follow. That way it still closes itself, and the contact screen, when the meeting ends.

In `onResume`, this activity checks `ActiveMeeting7Activity.instance` and hands it a `FinishListener` whose `onFinish` finishes this activity's static `instance` and then `OrgContactMeetingActivity.current`. The meeting activity's listener API is moving to a single `setListener(ActivityListener)`. `OrgContactMeetingActivity` is already being switched from its own `CloseListener` to the same interface, so the old registration here probably no longer compiles and has to be rewritten.

I'm not keeping a second listener type alive on the meeting side. Instead I implement `ActivityListener`: `onResume` stays empty, and `release` takes over the existing finish logic unchanged, null checks included. One thing to look at: both screens now call `setListener` on the same instance, so whichever resumes last probably replaces the other's listener. Both bodies finish both screens, so either one still works. A test should end the meeting while the invite screen is open and check that both screens close, and that a screen which is already gone isn't finished again.